The subscription screen still builds its list with EnterpriseVulnAdapter. The adapter layer is being consolidated, and that class is being replaced by VulnListAdapter. SubscriptionFragment needs to use the new adapter so it compiles and shows vulnerability items the same way the enterprise vulnerability screen does.

SubscriptionFragment's createAdapter currently returns a new EnterpriseVulnAdapter built from the activity, the item list and the retry listener. EnterpriseVulnFragment is moving to VulnListAdapter with the same constructor arguments, so EnterpriseVulnAdapter is probably being renamed or retired as part of a wider adapter cleanup (KnowledgeListAdapter is also becoming KnowledgeAdapter). If the old class goes away, this fragment stops compiling. The fix is to change the import and the constructor call. I won't keep a compatibility alias, because both fragments need to point at one adapter.

The loader (AlarmLoader) and the rest of the fragment stay as they are. Other fragments are renaming getPageMode to getListMode, so I still need to check whether this fragment overrides any renamed BaseListFragment hook. A test should confirm that createAdapter returns a VulnListAdapter and that load-more retry still works.